Players who update the app lose the quiz progress they had saved, or the app cannot open its progress store. After an update to the version that keeps level data in the database, completed quizzes and best scores from the older store should still show on the levels screen.

The older progress store is the `quizguru.db` database at version 1. It holds only the `quiz_progress` table, keyed by `quizId`, with an index on `levelId`, and columns `completed`, `openedOnce` and `bestScore`. The current schema adds a level table and so sits at a higher version. I still need to check how the database is built. Probably there is no migration from version 1, so the store is either wiped by a destructive fallback or fails to open. Either way, a returning player's level shows no completed quizzes.

The right fix is a real migration from version 1 that creates the level table and leaves `quiz_progress` untouched. Resetting the data would be simpler, but it throws away exactly what players care about. The migration has to produce a schema that matches the current one exactly, including the index name, or the schema check will reject it. Any code that fills the level table from the bundled data still needs a look, to confirm it works on a migrated database.

The test should build a raw version-1 database with one completed quiz, L1-q1 in L1. It then opens the levels screen for a level of two quizzes and checks that the play button reads "1/2".